Opening the settings screen, or the web view dialog it hosts, can crash with a ClassCastException. The remembered callbacks are handed to ScreenContent and WebViewDialogContent as ComposableFunction1 through a plain cast, but they are only ordinary Kotlin Function1 objects. Both screens should open normally, with their callbacks still working.

Right now, in two places, the code gets a remembered object and casts it straight to ComposableFunction1. The first is callbackState, which is created as a StateUpdater and passed to MainScreenKt.ScreenContent. The second is stableBlock, created as WebViewActions and passed to WebViewDialogHost.WebViewDialogContent. The cast only works if those classes implement ComposableFunction1. They are probably plain kotlin.jvm.functions.Function1 lambdas, so the cast fails at runtime. It also fails when the value comes from the remembered-value branch, not just when a new object is built.

I'll cast each one to Function1 instead, which they do satisfy, and wrap it with ComposableFunction1.of. I still need to check that this factory exists and delegates invoke correctly. The other option is to make StateUpdater and WebViewActions implement the interface. That touches more classes and changes what gets remembered, so wrapping at the call site is smaller. A test should open both screens without a cast failure, and confirm that invoking each wrapped callback still reaches the original lambda.